The Dagger factories in the network layer are still tied to the module type BaseApiModule, while the module that is meant to provide the Retrofit services and the Gson converter is ApiModule. Every factory, including the one for StudiosApi, should take and hold the ApiModule type so that the dependency graph wires together consistently again.

Right now StudiosApiFactory keeps a BaseApiModule field and takes one in its constructor. It also takes one in the static create and provideStudiosApi methods. It calls instance.createStudiosApi(retrofit) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The need is a type change, not a behaviour change. The module these factories serve is now ApiModule. So the field, the constructor and both static signatures have to take ApiModule, or the calls from the component side will not line up. I keep the delegation to createStudiosApi and the null check exactly as they are.

The same edit has to go into the sibling factories for Auth, Packages, Brand, User and Booking, and into ConverterFactory for the Gson converter. Any component or other code that still passes a BaseApiModule probably needs a look too. ApiModule must expose createStudiosApi(Retrofit) and the other create methods; I still need to confirm that. A test should build StudiosApiFactory with an ApiModule and check that get() returns the module's StudiosApi. It should also check that a null from createStudiosApi still throws NullPointerException with the same message.